There is no test that goes end to end through a Zoom session from the stream screen. Nothing checks that joining shows the meeting's controls, that Chat opens the meeting's chat and a sent message appears there, that Q&A lists the texts of asked questions, or that Leave asks for confirmation and then returns the meeting to Idle. The chat and Q&A screens are also being reworked, so they need this coverage to be trusted. The wanted outcome is one Robolectric test that walks these steps (jobs 20, 41 and 43) and fails clearly at the first one that breaks.

The stream test class already sets up a session's stream in the event's modal host and has helpers for the web player, the window and the SDK initialisation check. The Zoom path beyond initialisation has no test. That covers the countdown's join button, the player toolbar with chat and Q&A items, and the leave button with its confirmation dialog. Meanwhile ChatFragment is turning into a subclass of ChatDialog that shows a ChatView and reloads on received messages. QAFragment is getting a question box under the list and now lists question texts instead of item IDs. Both changes need a test that drives them the way a user does.

I want one scenario test that runs in order: join, chat, ask, leave. The steps depend on each other, because chat and Q&A only work inside a meeting. First I set the device's GLES configuration to 0x30000 through the ActivityManager shadow, since the Zoom path probably needs a GL ES 3 device. Then I show "ses-2" and wait until countdown_button_join is shown, click it, and wait for zoom_meeting_toolbar to be shown. After a short sleep and an idle of the main looper, the state channel's meeting state must be InMeeting.

The toolbar's items start activities instead of showing views inline, so the test has to play the system's part. I take the application's started activities until I find one aimed at SimpleInMeetingActivity, skipping intents that have no component or a different one. I build that activity with Robolectric and look up its fragment by the tag in the "fragmentClass" extra. This relies on SimpleInMeetingActivity tagging its fragment with that class name, which I still need to confirm in the activity. A helper, inMeetingScreen, returns the fragment's view and fails with "no in-meeting screen opened" when no such intent exists. I could call the fragments directly, but that would skip the toolbar wiring, and the wiring is part of what I am testing.

For chat, the view is a ChatView. I set inputBox to "Hello everyone", click sendButton, and wait until chatList's adapter holds exactly one item whose row TextView reads that text. This checks that a sent message reloads the list. It also assumes the row view is a TextView, which I should confirm against the chat adapter. For Q&A the layout is a LinearLayout with the ListView at index 0 and the EditText at index 1. I set the question text and call onEditorAction with IME_ACTION_SEND, which goes through EditorDoneListener to the panel's send action. Then item 0 of the list must be the question's text, which pins down the switch from getItemID to getText.

Leaving goes through zoom_meeting_button_leave. I wait for ShadowDialog's latest dialog to be a MaterialDialog that is showing, then click its POSITIVE action button. The meeting state must then reach ZoomMeetingState.Idle.INSTANCE. I check it once by polling, and once more after a sleep and a looper idle, so that a late callback cannot move it away from Idle.

The edge cases are mostly about timing. Every wait goes through the existing waitFor helper and ends in an assertNotNull with a message that names the step, so a failure says which step broke. I need imports for EditorInfo, the widgets, PlayerToolbar, ZoomMeetingState, the MaterialDialogs classes, SimpleInMeetingActivity, ChatView and ShadowDialog. ChatView's inputBox, sendButton and chatList have to be reachable from the test. The ChatFragment and QAFragment reworks elsewhere are what this test drives.